The list screens import the spring refresh header and load-more footer from several different packages, so they do not share one implementation. They should all take these widgets from the SpringView library's container package. Separately, callbacks and other code outside ProvideDemandFragment cannot reach its detail, edit, list-loading and item-display behaviour, and they need that access to work.

ProvideDemandFragment imports LoadMoreFooter and RefreshHeader from refresh.widget. Sibling screens pull the same class names from refresh.widget, lib.refresh.widget.view or ui.refresh.spring.container. The SpringView widget itself already comes from com.liaoinstan.springview. So I'm pointing the header and footer imports at com.liaoinstan.springview.container, in this fragment and in the other list screens, so every screen uses a single copy. Before relying on that, I still need to confirm the constructors used here match the container versions.

The fragment already exposes static helpers such as getSupplyPage(fragment), which the separate callback classes use to reach its state. I'll follow that same pattern instead of making the instance methods public. New static forwarders for loadDetail, openEdit, requestList, showDemandItems and showSupplyItems each just delegate to the instance. The callbacks that will call them probably need updating too. A test should check that each helper calls through to its instance method with the same arguments. It should also check that the refresh and load-more listeners still fire with the new header and footer.